The mission list item binding calls its visibility and image-loading helpers through a `ViewBindingAdapters` class in `app.bindingadapter`. Sibling bindings reach a class of the same name in other packages, such as `app.adapter` and `adapter`. There is no single shared home for these adapters, so each binding depends on its own scattered helper. This makes it unclear which behaviour a row actually gets. The mission row should use the one shared adapter set that the other bindings are moving to. It must behave exactly like its twin binding in `kr.co.lanvavel.hdgm.databinding`: same fallback images, same shown and hidden labels.

When this row rebinds, it loads two images through `ViewBindingAdapters.loadImageOrDefault`. The stamp image falls back to `ic_mission_stamp_close` and the mission image falls back to `img_default_nine`. It also toggles eight views through `ViewBindingAdapters.setVisible`: the end, full, halt and default labels, the stamp container, and the participate, before-start and non-participate texts. The text writes go through `r0.d_2.b`. The problem is not in that logic. The problem is the dependency: `app.bindingadapter.ViewBindingAdapters` is one of several same-named classes spread across packages.

I am pointing this binding at the shared `adapters.BindingAdapters` class. That class hands each call to `BindingUtil` or the data-binding text adapter, the same code the twin binding uses. I am not keeping the per-package class or adding another copy, because consolidating is the point. For this file the change is only the import and the class qualifier. The method names `loadImageOrDefault` and `setVisible` and their arguments stay the same, including the two nulls and the fallback drawable from `h.a_2.a`. Other bindings need extra care because some methods change meaning; the magazine item, for example, moves from `setSelectedState` to `bindSelectedImage`. Nothing here uses selection, so that concern does not arise.

The new class must actually provide `loadImageOrDefault` with this five-argument shape, and that still needs a look. The part I know covers the visibility, selection and text helpers. `setVisible` takes a `Boolean`, so null values from the item model should pass through `BindingUtil.setVisibility` the same way they did before, which is also worth checking. Once every binding has moved over, the old adapter classes can go. A test should pin three things: a null or failing URL shows the right fallback on each image, each flag shows or hides its own view, and the row matches the twin layout's binding for the same mission.